The about-us and app-update response entities carry redundant getters that simply return their public fields, so the code reads the same data two ways. The entities should be trimmed to plain data holders, and the presenter must still compile and behave the same afterwards.

The presenter parses each response with gson into CashBusAboutUsEntity or CashBusUpDateAppEntity. It then compares getCode() with SUCCESS and either passes the result to the view or toasts getMessage(). For the about-us entity it also passes getData() to showAboutUs. These getters only return the public fields code, message and data. I am removing getCode, getMessage and getData from the about-us entity, and getCode and getMessage from the update entity. That means every call site here has to read the fields directly, or the presenter stops compiling.

The update entity keeps its getData(), and the view receives the entity as a whole, so I leave that path alone. Other callers of the removed getters still need a look across the project. Gson fills public fields directly, so parsing does not change. A test should confirm that a SUCCESS code still reaches showAboutUs or showAppUpdate, and that any other code still toasts the message.